The generated protobuf holder classes, such as BlockImageProtos, use opaque local and parameter names like cqVarArr, strArr and cyVar. These say nothing about what the values are, which makes the descriptor setup hard to read and review. Give them meaningful names without changing any behaviour.

In BlockImageProtos the static initializer builds a FileDescriptor from a single-element string array and an empty array of dependency descriptors, passing both to FileDescriptor.buildFrom together with a BlockImageProtos$1 assigner. registerAllExtensions takes an ExtensionRegistry and has an empty body. Nothing here is broken. The only problem is that the names strArr, cqVarArr and cyVar are unclear, so a reader has to look at the buildFrom call to work out what strArr and cqVarArr are.

I'll rename strArr to descriptorData, cqVarArr to dependencies and cyVar to registry, which matches the protobuf vocabulary. I'll keep the separate declaration and assignment of the dependencies array instead of reshaping the code, so the change stays a pure rename. The sibling *Protos classes use the same names and need the same treatment for consistency. Because the renamed parameter is unused in the empty body and only locals change, a compile check is enough. The descriptor must still build the same way afterwards.